The response model classes for orders and goods (OrderDetailBean, OrderBean, GoodsDetailBean with its nested beans, GoodsStreetBean and others) carry a public setter for every field, even though the app only reads these objects after they come back from the server. The setters invite code to change order data in place, blur the fact that these are read-only snapshots of server responses, and roughly double the size of every bean. I want these beans to expose their data only through getters, so they are effectively read-only to the rest of the app, while deserialization and every existing read keep working.

Right now OrderDetailBean has a private field for each piece of order data: address, content, the create date and time, expressId, goodsId, mobile, name, num, orderFee, orderId, payType, pic, price, redFee, sendTime, the server name, phone and picture, spec, status, sySecond, type, uid and wayBillNo. Each field has a getter and a matching public setter. It implements Serializable, so it is probably passed between screens inside an Intent or Bundle, and filled from JSON that a network response parses. OrderBean, GoodsDetailBean and GoodsStreetBean follow the same pattern.

The setters are what needs to go. These objects describe what the server says an order or product is. Any call site that changes one after parsing is a chance for the screen to show data the server never sent. Dropping the setters makes that a compile error.

I'm choosing to delete them outright rather than make the fields final with a constructor. A constructor would take about twenty-five parameters, which is a lot of churn. Final fields could also clash with how the JSON library fills objects. Libraries like Gson write private fields directly by reflection and do not need setters. I still have to confirm which parser the project uses. If it is Jackson or something else that populates through setters, this approach needs annotations or a visibility setting instead. Marking the setters deprecated would be gentler, but it would leave the mutation path open. The getters stay exactly as they are, including their names and return types, such as the double for orderFee, price and redFee, and the int for status. Every reader compiles unchanged.

The risky part is callers that build these beans by hand rather than parsing them. Examples are test fixtures, mock data, or code that updates status after a local action such as cancelling or paying an order and then refreshes the view. I have to search the project for every removed setter name. Setter names like setStatus, setType and setId are shared across many beans, so I can't just grep for them. The compiler is the reliable check here. Any real mutation I find should become a refetch from the server or a new object. Serializable behaviour does not change, because the fields stay as they are and only methods go away.

A test should parse a representative order-detail JSON payload and assert that every getter returns the expected value. That pins down that field population works without setters. It should include the numeric fields and status. It should also round-trip the bean through Java serialization, or through a Bundle as the app does, and confirm the values survive.